The suspend-call state holders extend several unrelated base classes, such as a local Continuation, ResumableFrame, ContinuationFrame, cc1 and ContinuationBase, instead of the Kotlin runtime's continuation class. They should all share Kotlin's standard continuation base so they interoperate with the coroutine machinery and stay consistent.

Today SuspendContinuation4 extends a bare Continuation type in this package and takes a Continuation as its completion in the constructor. It keeps StoreAddressApi.getAddress locals across suspensions in savedObject, savedValue, savedSerializable, result and similar fields, and it keeps the owner reference. Its siblings point at several different bases, which makes them inconsistent and keeps them from plugging into the real coroutine runtime. I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor's completion parameter to that type, so the super(completion) call still lines up. The fields and the owner assignment stay as they are.

I am not keeping a local wrapper type, because the siblings are moving to ContinuationImpl too. Sibling classes that override p or resumeWith get renamed to invokeSuspend. This class's resume method probably needs the same check. Callers that construct it now have to pass a ContinuationImpl. A test should resume getAddress after a suspension and confirm that the saved locals survive.